The face-capture camera screen uses the payment presenter as its face verifier. That presenter is being reshaped around the payment screen's callbacks, so the camera screen no longer fits it. The camera screen needs its own presenter that reports back through its result view. Face verification must keep working, and the payment flow must be free to change without breaking the camera.

Right now `CameraActivity1` holds a `PaymentPresenter` in `faceVerifier` and builds it in `onCreate` with `this`, meaning the activity as a `ResultView`. The same presenter keeps a `PayView` and is being changed to implement `PayPresenter.PayView`, with its callbacks renamed to match what the payment loader fires, such as `onWechatPayFailed`, `onSuccess65` and `onIndexChanged`. Those callbacks forward to payment-view methods. That is payment plumbing, and it has nothing to do with uploading face photos. Its constructor probably takes a `PayView` now, so passing a `ResultView` in would not fit.

I could widen `PaymentPresenter` to serve both views, but that ties the camera flow to every change in payment. Instead I point the activity at a separate `PaymentPresenter2` that takes the `ResultView`. I change only the import, the field type and the construction, so each method the activity calls on `faceVerifier` has to exist with the same signature on the new class. I still need to check that.

A test should confirm that the camera activity builds its verifier from itself and that verification results reach the `ResultView` callbacks. It should also confirm that the payment screens still get their errors and success through `PayView`.